The brush-size button handler and the touch handling that depends on it identify the fill mode and the three pen widths by the bare numbers 1 through 4. It is hard to tell which mode a number stands for, and easy to get the cycling wrong when editing. The modes should have readable names, with the button and the drawing behaving exactly as they do today.

Right now each press of the brush button switches on MainActivity.brushSize. From 1 (fill) it goes to 2 with stroke width 5 and the small icon. From 2 it goes to 3 with width 10, and from 3 to 4 with width 20 and the big icon. From 4 it returns to 1 with the white icon and leaves brushPaint at width 20, which does not matter because fill mode draws no strokes. PuzzleView checks brushSize against 1 to choose between flood fill and stroke drawing, and MainActivity sets brushSize to 1 at startup. Nothing is broken. The cost is readability: the meaning of 1 through 4 lives only in comments.

I'll add named int constants on MainActivity for the fill mode and the three pen sizes, and use them everywhere brushSize is set or compared. That includes the switch labels, the next-mode assignments, the ACTION_DOWN, ACTION_MOVE and ACTION_UP checks in PuzzleView, and the startup value. The constants must be static final with constant-expression initializers, or Java rejects them as case labels. Their values must stay 1 through 4 so that the order and the "brushSize 1 is fill mode" comment remain true. The brushLevel widths of 5, 10 and 20 stay as they are. While I'm here I'll also rename the misspelled LAST_ACCSESORIES and use it in PuzzleView's toolMode bound, and swap the raw framework values for the named Color, Intent, Context and VERSION_CODES constants. A test should check the full cycle fill → 5 → 10 → 20 → fill, with the matching icons and stroke widths, and check that taps flood-fill only in the fill mode.